The request senders for the subscriber-management calls, GetKey among them, stop compiling against the current AsyncSender API. The sender now takes one type parameter, the response type, rather than also taking the listener type. It also expects the method header as a THeader rather than a String. Each sender has to be brought in line with that API so that it builds and still sends its request.

GetKeyRequestMobileSender's anonymous ResponseListener stores the remote method in a String field, methodString. It initialises that field from SubscriberMgmtHeader.HEADER_SubscriberMgmt_AVNAPPGetKey. It then builds an AsyncSender with two type arguments, GetKeyResponse and AsyncSender.ResponseListener<GetKeyResponse>, and passes URL, methodString, EvviTiaHeaderLang.zh_CN and itself. The SubscriberMgmtHeader constants are probably now THeader values, and AsyncSender now takes only the response type, so both the field declaration and the sender construction fail to compile. The fix is to declare methodString as THeader, import com.elranex.evvitia.framework.backbone.thrift.THeader, and drop the listener type argument. The constructor arguments and the send(request, clazz) call stay as they are.

I keep the adapter registering itself as the callback, so application errors still go through the resolver keyed by methodString. The field name stays too, even though it no longer holds a string, because the resolver code probably refers to it. I should check that the resolver accepts a THeader. The same edit applies to the GetKeyList, GetAccountInfo, GetAlarmMessage, GetDealerList and GetMajorPhoneNumber senders and any others like them. A test should confirm that a GetKey request reaches the listener on success and that an ApplicationException is still mapped through the resolver.